The Stripe privacy-policy notice in the add-email bottom sheet is configured through an unclearly named style value and parameter labels that no longer describe what they do. The notice should start-align with the sheet's padded content and open the state's privacy-policy link.

Today AddEmailContent hands StripePrivacyPolicyView a fontStyle of i_2.b.f() and a resourceUrl taken from state.privacyPolicyLink. The name i_2 is unclear, and a reader cannot tell what it sets. In the composable itself, the value passed to LinkText next to the typography is an alignment, which I am changing to TextAlign.Center. So what this call site really wants to control is alignment. I name it plainly with textAlign = TextAlign.Start. That way the notice lines up with the horizontally padded content around it rather than sitting centred. I also pass the link as policyUrl, which says what the URL is.

Both named arguments have to match StripePrivacyPolicyView's parameters. I still need to check that the composable accepts textAlign and policyUrl, and that it uses textAlign in place of its hardcoded Center. Other callers probably need the same renaming. The click behaviour stays as it is: onLinkClicked still receives onOpenPrivacyLink. A test should check that the "stripe_policy_link" text renders start-aligned and that a click passes state.privacyPolicyLink to the callback.